The user manager does not build, and phone login does nothing. Screens such as the phone-binding page call it as `UserManagerV4.instance` and use `isLoggedIn()`, which do not exist on it. The event posts use an unclear `q` call where EventBus expects `post`. `SPUtils.isReady` is called as a function. The phone login entry point builds its phone-and-code body but never sends it, so the caller's callback never fires. The manager should compile against its callers, post login and logout events properly, and report the phone login result through the callback.

`UserManagerV4` is a Kotlin `object`, but callers treat it as a class with a singleton. `BindPhoneActivity` calls `UserManagerV4.instance.sendSmsCode` and `verifyPhone`, and reads `isLoggedIn`. The object only offers `isLogin()` and the `user` getter over `currentUser`, so none of those references resolve. On login, the code calls `EventBus.getDefault().q(LoginEvent())`, and logout and the second reset path post an all-zero `UserCheckInfo` the same way. The name `q` is unclear, and the standard EventBus call is `post`. `SPUtils.isReady()` is written as a call, but it is used as a property. Separately, the phone login function builds a map of `phoneNumber` and `code` and then stops, so no request goes out and the callback is never invoked.

I could rewrite every caller to use the object directly, but there are probably several call sites across modules. A thin surface fits better and is cheaper: an `instance` getter returning `this`, `isLoggedIn()` delegating to `isLogin()`, and `getCurrentUser()` returning `currentUser`. These keep the class-style calls working without a second source of truth. For the event calls I switch to `post`, which keeps `LoginEvent` and the `UserCheckInfo` reset reaching EventBus subscribers as the comment intends. The `RxStickyBus` post stays as it is. `SPUtils.isReady` becomes a property read. What that read actually achieves still needs a look, but fixing it is not the goal here.

For phone login I send the body through `RequestAPI.loginByPhone` as a JSON request body serialised with Gson. It runs on `Schedulers.io()` and delivers on the main thread, since callers touch views in the callback. If `checkRequestSuccess()` holds, the callback gets `true` and `null`; otherwise it gets `false` and the response `msg`. On a network or parse error it gets `false` and the throwable's message, which may be null. `BindPhoneActivity` shows `msg` in a toast, so a null message is an edge case it has to tolerate. That activity is also moving to `success != true` and `success == true` checks and to calling `isLoggedIn()` as a function. Whether a successful phone login should also store the returned user, as the other login path does, still needs a look.

Tests should pin down the following. `UserManagerV4.instance` is the same object. `isLoggedIn()` agrees with `isLogin()`. Phone login calls back exactly once, with `(true, null)` on a successful response, `(false, msg)` on a failed one, and `(false, message)` on an error. Logging in posts `LoginEvent` on EventBus, and logging out posts the zeroed `UserCheckInfo`.